The back-press handling in MainActivity is hard to follow because its names are vague. One field is called only `backPressed`, even though it holds a timestamp. The flag grouping the login and vision-test screens is called `isLogin`, though it covers more than login. Rename these so the double-press-to-exit logic reads clearly. Behaviour should stay exactly the same.

Right now `onBackPressed` reads the current destination from `navController`. It treats the login and vision-test fragments as one group, stored in `isLogin`. The exit case is that group plus `homeFragment`. On an exit screen, if `backPressed + 2000` is greater than the current time, it calls `finishAffinity()`. Otherwise it shows "Press back again to exit" for 2000 ms. Either way it then stores the current time in `backPressed`. The logic works, but `backPressed` sounds like a boolean, not a millisecond stamp. `isLogin` also misdescribes a check that includes the vision test.

I'll rename the field to `backPressedTime` and the flag to `isOnboarding`. The onboarding name fits both pre-home screens better than widening the login name. I'll also drop the redundant `this.` in the `navController` getter. I'm keeping the comparison, the 2000 ms window, the warning text and the update after every top-level press exactly as they are. The field is private, and the flag is a local val, so the renames shouldn't reach other code. It's still worth a quick search for any other use of `backPressed` in this class. A test should still show two back presses within two seconds on home closing the task, and a single press only showing the warning.